The interests tests run under Robolectric, each on a user-data service of its own. They can still pick up settings left behind by an earlier test, so the anonymous user may be shared across tests. An earlier test's service may then watch the same user's interests and react to documents this test writes. Each test should start from clean app state with its own anonymous user, so the results depend only on that test.

Each test calls `start`, which gets the application from `RuntimeEnvironment`, creates the `AppContextProvider` and builds a fresh UDS. Persisted app state, probably the stored settings holding the anonymous user's id, can outlive a test inside the same process. A later test then reuses that anonymous user, and a service from the earlier test may still have a delegate on the same `${anon}_interests/summary` document. The tracking test already works around this with a comment in `waitFor` saying it waits for this test's delegate too. That makes the test's meaning murky, because it may see another test's tracking.

Rather than widening waits, I reset the state before every test. `com.elrito.cnet.TestStart` offers `forgetAppState`, which probably clears the saved settings. I call it from a JUnit `@Before` method so every test, not just the tracking one, gets its own anonymous user. I still need to check that it is safe to call before `AppContextProvider().create` has run in that test. The `waitFor` condition stays as it is: it requires `tracked` to be non-empty and the stored `laptops` interest to have `shouldFireTracking` false. Only its comment changes, to say it waits for this delegate's call and the callable's mark. The test should pin down that this test's own delegate fires once and that the service then clears the flag.